When a filesystem export points at a folder that does not exist, the export page should name that folder exactly as the user typed it. A name containing characters such as "&", like "R&D", must show up literally as text and not be read as page markup. The same goes for the project title and for an archive name that already exists.

At present ExportProjectHTMLResponse writes several caller-supplied strings straight into the page. setTitle prepends "Project Export " to the raw project name. setInvalidDirectory passes the raw directory to the exportDirDoesNotExist message. archiveAlreadyExists passes the raw archive name to duplicateArchiveName. A start directory like "R&D" therefore goes out as a bare ampersand, and the browser may read it as the start of an entity. I want to run each of these values through the inherited encodeHtml at the point where it goes in. I do not want to escape the whole formatted message, because the resource strings may carry markup of their own.

For the test, I give the default project a real root folder through updateProject. Then I ask for a filesystem export with startDir=R%26D and assert that the page contains "R&amp;D does not exist." That checks both that the value is escaped and that it still shows up in the message.